When the server announces a monthly form release, the prompt that appears is still built from the app's own rules. The dialog never learns which form id and version the server announced, so the answers a user sends get labelled with the locally hard-coded id and version, not the release they were actually asked to fill in. Answers should carry the id and version of the announced release whenever one exists. When no release is known, the form should fall back to the rules' id and version as it does today.

Right now the fragment's factory takes no arguments. When the fragment builds its view model, it puts together the remote data source, a MonthlyFormRulesImpl and an AppMonthlyFormSource, then hands all three to UserMonthlyFormRepositoryImpl. Nothing about the release reaches the repository. So the MonthlyForm it creates can only take its id and version from the rules. The component's showDialogFragment already receives a currentReleasedForm, and the activity has a formId and formVersion, but both drop these values when they call newInstance(). That is the cause. The data exists, it just never gets through to the place that builds the form.

The fragment can be recreated by the system, so the release can't live in a plain field or constructor parameter. I'll put its id and version into the arguments Bundle inside newInstance, taking a nullable MonthlyFormRelease that defaults to null so existing call sites still compile. On the other side, getRelease() rebuilds the release only when the bundle contains the form id key, and passes it to the repository. The repository then uses release?.id and release?.version, falling back to the rules when the release is absent. Using the presence of the id key as the test avoids inventing a release with id 0 out of a Bundle that has no such key. I also have to follow the renamed constructor parameters in the data source (token) and the app source (appCodeVersion) here. The component and the activity need to pass the release they hold.

There is an edge case in createMonthlyFormDialogFragment. When a tagged fragment already exists, that fragment is reused, so a newer release passed in later is ignored. That behaviour stays as it is. I also need to check that ARG_FORM_VERSION is declared next to ARG_FORM_ID in the companion object, because getRelease reads it.

A test should drive the prompt through MonthlyFormFragmentComponent with the stub server announcing a release, answer all five pages and send. It should then check that the body the server receives carries the announced id and version, not the rules' values. A second case should open the fragment with no release and confirm the pushed form still uses the rules' id and version.